Two proximity-rule problems need fixing. A sequence group should only begin its run when its first rule fires; an earlier firing of a later rule must not count. Parsing a reaction again, as a live message's fetch does, must not register a duplicate under its group. Either fault makes users see reactions at the wrong time, or more than once.

For a sequence group such as 90 with rules 91 then 92 and an interval of 600, firing 92 first should do nothing. If the evaluator probably accepts any member rule as progress, then 92 followed by 91 looks like a completed run and the reaction shows too early. The fix is to start a run only on the group's first rule and ignore later rules until then. The test fires 92, then 91, and expects nothing shown. It then fires 92 again and expects "reaction 90". That pins down both that the stray early rule is ignored and that the real sequence still completes.

The second problem is in how reactions are registered. `Reaction.fromJson` probably adds each parsed reaction to a lookup by group id. Loading twice is already covered, but a fetch that parses the same reaction JSON again could append a second copy. `getReactionsWithGroupId` would then return two entries and the reaction could fire twice. Registration should replace an entry with the same identity rather than add another one. After the extra `fromJson`, the test asserts that group 70 has exactly one reaction, and it still expects a single "reaction 70" when rule 71 fires.